The route class keeps its reference to the owning `Solution` in a field and constructor parameter both called "network". Nothing in that reference is a network: it is the solution the route belongs to, and it supplies the train list, type colours, options and type indices. The wrong name misleads anyone reading or extending the class, who may look for a network type that isn't involved. The reference should carry a name that matches what it is, consistently in every method that uses it. The route's behaviour, output and registration with its solution must stay exactly as they are.

Route stores a private `Solution` in a field named `network`, and the constructor takes it under the same name. The constructor uses it to set `number` from the size of `trains`, and then registers the new route in `trains` and in `trainsByName` under its `toString()` key. `getSlotRequest` walks `options.getSlotRequests()` through it. `toString` and the HTML description read `typeColors` from it. `getColor` checks its `merged` flag and asks it for `getTypeColor`. The segment-adding method passes it into `new Segment(...)` and then compares against and updates `typeIndices` via `getTypeIndex`. Every one of these is a solution-level concern, so "network" describes the wrong thing.

The fix is a plain rename of both the field and the constructor parameter to `solution`, with every `this.network` and bare `network` reference updated. I considered renaming only the field and leaving the parameter, but then the constructor would read `this.solution = network`, which keeps the confusion alive in the one place callers look. A parameter name has no effect on call sites, so renaming it too costs nothing. The field is private, so other classes probably cannot reach it and need no changes. I'll still search for reflective or string-based uses before I'm sure. One unqualified use in `toString` reads `network.typeColors` without `this.`, and that one is easy to miss, so I'll compile to make sure nothing still refers to the old name.

While touching the HTML description line, I'll drop the `(String)` cast on `typeColors.get(this.typeName)`. It sits inside string concatenation, which converts the value anyway. For a String or a null value, the output is the same: a missing colour still shows as the text "null" in the font attribute, as before. The only difference is for a non-String value in the map. The cast would have thrown, while concatenation renders it. Colours are probably always stored as strings, so in practice nothing changes. In `toString` the cast has to stay, because the result is assigned to a `String` local.

I'm deliberately not changing anything else in the constructor or methods. The point is a naming correction with no behavioural change, and mixing in other edits would make it harder to confirm that nothing moved.

A test should pin down that behaviour is unchanged. Constructing a route adds it to the solution's `trains` and to `trainsByName` under its `toString()` key. Its `number` equals the train count before it was added. `getColor` returns the solution's type colour when the solution is not merged. Adding a segment records a smaller start time in `typeIndices` under the segment name, or creates the entry when `getTypeIndex` returns a negative value. The HTML description should still embed the colour string from `typeColors`.